Three reliability problems keep coming up with the fleet tracking service. Voice messages that arrive while text-to-speech is still starting are spoken too early or lost; they should be queued and read once the engine is ready. When location permission has been revoked, starting location updates crashes the service; it should keep running and report the failure. After the user turns sharing off, a pending or just-scheduled restart alarm can still bring the service back a few seconds later. Turning sharing off should stop it for good.

In the play-message handling, when `textToSpeech` is null I create the engine and, on `TextToSpeech.SUCCESS`, call `initializeTextToSpeech()` and speak that first message. In the other branch `textToSpeech` already exists and I call `speak(it)` straight away. The object exists before its init listener fires, so a second message arriving in that window reaches an engine that is not ready and is probably dropped. I want a ready flag plus a list of pending messages, both guarded by one lock. The else branch speaks if ready and queues otherwise. The SUCCESS branch sets the flag and drains the queue in arrival order after the first message. Shutdown clears both, so a later restart starts clean and never replays stale messages. I lock on the list itself because the init callback may run on a different thread from the collector.

`requestLocationUpdates` throws `SecurityException` when the location permission is missing, for example after the user revokes it while the service is alive. Right now that takes down the service. I wrap the call, record the exception to Crashlytics, and set `isLocationUpdateStarted` only on success, so the flag never claims updates are running when they are not. I am not adding a permission re-check here. Revocation can happen between any check and the call, so catching is the reliable guard.

The restart alarm is the subtle part. `turnServiceOff` cancels only when `alarmPendingIntent` is non-null. If it was never stored in this instance, or is re-armed after the cancel, the service comes back. I add a volatile `isTurnedOff` flag that `turnServiceOff` sets before cancelling. The cancel falls back to a rebuilt PendingIntent: request code 0, an intent for `FleetService`, `FLAG_IMMUTABLE`. The scheduling path also cancels right after setting the alarm if the flag is already set, which closes the race where scheduling runs concurrently. Cancel matches on request code and intent, so I still need to check that the scheduling code builds its PendingIntent the same way. If it differs, the fallback cancels nothing.

Tests should cover four cases. First, messages sent before the TTS SUCCESS callback are all spoken afterward, in order. Second, shutdown discards anything still queued. Third, a thrown SecurityException leaves `isLocationUpdateStarted` false and the service alive. Fourth, after `turnServiceOff`, no alarm remains with AlarmManager, including when scheduling runs after the turn-off.